The role and server screens load images through an in-house wrapper: ImageLoader, RequestOptionsUtil, and its own CircleCrop and CornerTransform. These screens should call Glide directly, keeping each avatar's placeholder, error drawable and circular crop. That way one image library is used the same way across the app.

Right now RoleAddMemberViewHolder loads item.icon through ImageLoader.with(imageView). It sets c9_oval_bg as both placeholder and error drawable and applies RequestOptionsUtil.bitmapTransform(CircleCrop()), where CircleCrop is the wrapper's own type. The wrapper looks like a thin layer whose chain mirrors Glide's, so the plan is to import Glide, RequestOptions and Glide's CircleCrop and call them directly. The chain stays the same: load, placeholder, error, apply, into. I'm not re-encoding the crop in some new helper, because a wrapper class with a different name would only bring back the indirection. Nothing else in bind changes, including the Html.fromHtml title and the join handling.

The same swap is needed in RoleMemberViewHolder and in the server activities and adapter. There, CornerTransform becomes Glide's RoundedCorners, and the radius still comes from DensityUtils. Whether RoundedCorners draws exactly like CornerTransform still needs a look. A check on a device should confirm round avatars, the oval fallback when the icon is null or fails to load, and correct recycling in the list.